The shared abstract parent of the flight horizontal filter view models is named `HorizontalFilterViewModel2`. The "2" says nothing about its role and reads like a leftover copy. It should get a clear name that marks it as the common base, with every subclass updated so the code stays consistent and readable.

`HorizontalFilterFlexibleOptionsViewModel` extends `HorizontalFilterViewModel2` and overrides `filterText` and `paddingBottom`. The parent is an abstract class over `BaseViewModel` that implements `HorizontalFilterBindings` and injects a `PriceFormatter`. Its name gives no hint that it is the shared base. This is a pure rename. I'm calling it `BaseHorizontalFilterViewModel` to follow the existing `BaseViewModel` convention. I'm keeping it in the same `...filters.flight.horizontal` package so only the simple name changes in imports.

Every subclass has to move with it: price, cabin, duration, equipment, airlines, flex dates, airports, quality, times, transportation type, the flight filter list, and this flexible-options one. Each needs its import and supertype updated. Behaviour must not change, because no overrides or members are touched. I still need to search for other references, such as tests, Koin modules, or layout binding types, and probably update them too. The compiler will catch any remaining uses, so a clean build is the real check. No new test is needed.